The config screen decides whether there are unsaved edits in three separate places: when enabling the Save button, when switching tabs, and when cancelling. Each place copies the same condition (carried-over edits, or a present list that reports modifications). Nothing is broken today, but the copies can easily drift apart. I want one shared definition so all three always agree.

Right now the Save-button refresh, the tab-switch path and cancelAndClose each evaluate their own copy of carriedEdits || listWidget != null && listWidget.wereConfigsModified(). The three copies are identical. The rule they encode only sits in a comment above the Save-button copy: a missing list counts as unmodified, and edits carried over from another tab count as modified. If someone later changes the rule in one place, for example treating a null list differently, the Save button could disagree with the cancel prompt or the tab switch. That would mean lost edits or a confirmation prompt that should not appear. I'll move the expression into a small private hasEdits() method, move the comment onto it, and have all three callers use it.

The behaviour has to stay exactly the same, including operator precedence: && binds tighter than ||. On the tab-switch path, the modified branch calls listWidget.applyPendingModifications() without a null check. If carriedEdits is true while listWidget is null, that call would fail. That was already true before, and this refactor does not change it, but it deserves a separate look. To test it, check that the Save enabled state, the cancel prompt and the tab-switch carry-over all respond the same way in four cases: carried edits only, list modifications only, neither, and no list at all.